The SDK's user-facing service is changing, and the old `UserService` with `logIntoStubsWithJwtAsync` is going away. `ExperienceExclusivityTest` still signs in through it, so it no longer compiles. The test should sign the fan in by JWT through the SDK's current user API so it keeps checking experience exclusivity.

Right now the test clears all tables in `CyneTorDatabase` to drop the account that signed in before. It then calls `new UserService(app).logIntoStubsWithJwtAsync(jwt).await(c)` inside `runBlocking` on the IO dispatcher, and polls until the signed-in account appears. The other tests around this one are switching to `UserDeviceService`. The JWT login there is `verifyJwt`, and `createUserAsync` becomes `fetchDevice`. So the fix here is the import plus the single call, with `verifyJwt(jwt)`, which keeps the same await-on-IO shape.

Only one call changes. I won't add any workaround of my own, because the existing poll-for-up-to-10-s loop already covers the empty first fetches. I still need to check that `verifyJwt` triggers the same Stubs login and ticketing-account fetch. If it does, the test should still pin down that the account signed in with this JWT shows up after the cache is cleared, and that exclusivity holds.